The share handlers in the horoscope screen work, but they read inconsistently. A local string is named with a capital letter, as if it were a type, and the code switches between the short `Intent` name and the fully qualified `android.content.Intent`, and spells out `android.content.ActivityNotFoundException` in full. I want both share paths, the WhatsApp button and the generic share button, tidied to normal Java naming and short class names. Nothing the user sees should change. This is readability only, so future edits to the share logic are easier to follow.

Both click listeners build a message with `String.format` from a string resource. For WhatsApp that is `R.string.whatsapp_share` and for the generic share it is `R.string.simple_share`. The duration and horoscope text are the arguments, and the result goes into a `String` called `Message`. The WhatsApp path limits the intent to `com.whatsapp`, calls `startActivity`, and catches `android.content.ActivityNotFoundException` to show a "Whatsapp Not Installed" toast. The generic path builds an `ACTION_SEND` intent with a subject and text, using `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` even though `Intent` is already used unqualified a few lines away. Nothing here is broken. The issue is only that `Message` looks like a class name and the mixed qualified and unqualified references add noise.

I'll rename the local to `message` in both listeners and refer to `Intent` and its constants by their short names. Since `Intent` already resolves unqualified in this file, that part needs no new import. The catch clause becomes plain `ActivityNotFoundException`. That compiles only if `android.content.ActivityNotFoundException` is imported, so I need to check the imports and add it if it is missing. I'm not restructuring anything beyond that. The format strings, argument order, package restriction, MIME type, subject text and chooser title all stay exactly as they are. The existing comments about argument order and the always-shown chooser still apply.

Another copy of this fragment has the same qualified `android.content.Intent` usage in its share listener, so I'm applying the same cleanup there to keep them consistent. A test, or a manual check, should confirm that the generic share still opens the chooser with the same subject and text. It should also confirm that the WhatsApp button still shows the toast when WhatsApp is not installed, which proves the catch still matches the same exception type.